In SecondMainFragment, the local animation variable in rotateToTop is named rotateAnimation2. The "2" suggests a second animation that does not exist, and it makes the method look unlike its partner rotateToBottom. The name should be clear and match its counterpart, with the animation unchanged.

rotateToTop builds a RotateAnimation from -180 to 0 degrees, pivoting on the view's centre (RELATIVE_TO_SELF, 0.5f on both axes). It sets a 400 ms duration and fillAfter true, then starts it on the given view. The method's comment says it is the reverse of rotateToBottom, and the two are meant to pair up on the same view. Yet its only local is called rotateAnimation2, as if a first animation existed in the method. There is none, so the suffix misleads, and it is probably left over from copying the other method.

I'm renaming the local to rotateAnimation and keeping the constructor arguments, duration, fillAfter and start call identical. Nothing outside the method refers to the variable, so no other code needs to change. Behaviour stays the same, so no new test is needed. A check that the view flips and stays flipped should still pass.